The launcher's library breaks in three situations. If the last owned id is a pass, the owned list is built with a trailing comma and cannot be parsed. If the server sends an error object such as an invalid-session message instead of an array, the library crashes instead of showing it. If an app's requirements have no entry for the current platform, its main file ends up as raw JSON. Each case should degrade gracefully.

OwnedAppsLoader appends each non-pass result and then adds a comma only when the index is before the last one. That guard uses the position in the id list, not what was actually kept. So if the final id is a pass, the entry before it still gets a trailing comma and the array ends in ",]". I'll put the comma before each element, whenever ownedList is already more than just "[". That way skipped passes can never leave a stray separator. The emptiness checks also compare strings with ==/!=, so I'll switch them to null-safe isEmpty.

In Library, a top-level "{" passes the first-character check, but the cast to JSONArray throws ClassCastException, and only ParseException is caught. I'll catch both and put the exception text into serverResponse. I'll also clear ownedSoftware so the next frame renders the message rather than retrying. In AppDetailsLoader, a missing platform or "all" object throws a NullPointerException when get is called on the null result of the cast. I'll null-check each entry so it falls through to the next choice, ending at main.jar.

The tests should pin down three things. With a pass owned last, the list still ends in "}]". With the platform entry gone, the app falls back to the "all" file. With an error object in place of the list, the library's message starts with java.lang.ClassCastException.